The creature tests no longer build. They read an entity's block coordinates with getX, getY and getZ on the result of m_20183_(), and those accessors are not available to this build. Because of that the Iceogal portal check and the dragon tests cannot run. I want the tests compiling and exercising the same behaviour again.

Right now the Iceogal test builds the "above" coordinate string from ice.m_20183_(), calling getX(), getY() + 1 and getZ(). It uses that string to place a nusa_portal block one above the creature and then expects the nurealm execute command in the output. The method names getX, getY and getZ probably do not resolve on the position type this project compiles against, so the whole test class fails. DragonsTest's at() helper has the same problem. I'll switch both to the accessors the position type does expose: m_123341_, m_123342_ and m_123343_ for x, y and z. The names are unclear, but they are what the type offers.

I could add a shared coordinate helper, but the fix is small and inline, so I'll keep each call site as it is. I need to keep the x, y, z order and the +1 on y, so the portal still goes directly above the creature. Other test files probably have the same calls, and I should search for remaining getX, getY and getZ uses. The existing assertions pin the behaviour down: the setblock has to land above the Iceogal, and the tick output has to contain the nurealm execute command.